The contract engine interface has parameter names that are misspelled or meaningless: "contractDessc", a bare "d" in setContract, and a boolean "b" in setContractRecycle. Anyone reading or implementing the interface has to guess what these arguments mean. The names should say plainly what each parameter is.

Right now IUDSEngine declares createContract(String version, Element contractDessc), setContract(Element d) and setContractRecycle(String contractName, boolean b). The first is a typo. The other two give no hint of meaning. The documentation for setContractRecycle already says the flag moves the contract into or out of the recycle bin, yet the parameter is just "b". In UDSEngine, true renames the contract with RECYCLE_PREFIX and false renames it back, so "inRecycleBin" is the natural name. getContractInfo already uses that name for the same idea.

For the Element arguments I'm using "contractDesc" in both createContract and setContract, since both take a contract description. The implementation's setContract parameter, its body and its doc comment need the same rename. The implementation of createContract probably needs it too, which I still have to check. Parameter names are not part of the Java signature, so callers and other implementers are unaffected. No behaviour changes, so nothing new needs testing beyond the build still compiling.